The login screen still leans on classes and calls whose names say nothing: a network client driven through single-letter methods, a preferences wrapper, a logger, a drawable-to-bitmap helper, and an alert dialog built by assigning unnamed fields. The screen is hard to read and out of step with the rest of the app, which is moving to the project's HTTP manager, the easyprefs library and the Material dialog builder. I want the login screen to use those same real APIs, with no visible change in behaviour: the same login request and threading, the same logo handling and the same blocking dialog.

Today the login request is built as ApiClient.getInstance().service.login(hashMap) followed by .d(Schedulers.newThread()), .a(a.a()) and .b(new LoginSubscriber(loginHolder)). From the surrounding comment, I read d, a and b as subscribe-on, observe-on and subscribe. I also take it that a.a(), imported from t.r.b, is probably the Android main-thread scheduler. Preferences go through app.prefs.Prefs and an editor typed as k.i.b. The logo comes from j.i.c.b.b(context, id), next to a contextLock local that nothing uses. The bitmap comes from j.i.b.l_2.W(drawable, 0, 0, null, 7). The dialog is an o_2 built as k.f.a.d.k.b, whose l_2 params get their fields f, g, h and k set by hand before d() is called. None of these names can be read without digging.

The sibling files show the direction. SearchClickListener, NewsPresenter and SearchAssetFragment are moving to HTTPManager.getInstance().api with plain RxJava subscribeOn/observeOn/subscribe and AndroidSchedulers.mainThread(). LanguageActivity moves to com.pixplicity.easyprefs.library.Prefs and MaterialAlertDialogBuilder. Logging elsewhere already goes through u.a.b.a. So I am not inventing new wrappers. I am pointing this screen at the same libraries, so that a change to the HTTP layer or the prefs setup lands in one place.

For the request, I keep the shape: a new thread for the work, results observed on the main thread, and LoginSubscriber getting the holder. The null check on loginHolder stays, so nothing is sent without one. For prefs, easyprefs' getPreferences() returns a standard SharedPreferences, so the editor becomes android.content.SharedPreferences.Editor. putLong and commit stay as they are, which keeps the write synchronous. I drop the unused contextLock and load the drawable with ContextCompat.getDrawable, which returns null just as the current code expects, so the drawable null checks still make sense.

The bitmap conversion needs the most care. The current helper is called with 0, 0, null and 7, which looks like a defaulted-arguments call where every optional came from defaults. The core-ktx toBitmap defaults its width and height to the drawable's intrinsic size and its config to null. So I call DrawableKt.toBitmap explicitly with getIntrinsicWidth(), getIntrinsicHeight() and null, because Java can't use the Kotlin defaults. Both branches that convert the logo need the same replacement, so their output stays consistent with each other.

For the dialog, I map the params fields onto builder calls. The message string goes to setMessage. The label and ExitDialogListener go to setPositiveButton. The false flag becomes setCancelable(false), and d() becomes show(). I keep the message text and the button label exactly as they are, and the listener still receives the activity, the stream and the stored string. The base class s_2 and the j.l.d import are still unclear, but this screen only needs them as they are, so I leave them alone for now and note them for a later pass.

A test should check four things. The login call is subscribed on a new-thread scheduler and observed on the main thread, and a null holder triggers no call. The preference write stores a long under imageCacheKey and commits. The logo bitmap comes out at the drawable's intrinsic size. The dialog shows the same message and single button, wired to ExitDialogListener, and can't be cancelled. Other call sites of the old ApiClient, prefs and dialog classes across the project still need a look, so that the old references can eventually go away.